Both the main screen and the assessment screen keep their own copy of the user-status rule: watch the user's record, and when its Status is anything other than "allowed", stop the floating widget, open the Restricted screen and close. The two copies already differ in small ways, and any future change to the rule has to be made twice and can easily drift. The rule should live in one place so both screens always act the same. The assessment screen must still load its reports whenever the status is "allowed".

In MainActivity's onCreate, the listener on currentUserDB reads the Status child. If it is not "allowed", it stops FloatingViewService, starts Restricted and calls finish, and it keeps the returned listener in valueEventListener. MainActivityAssess registers an almost identical anonymous listener on the same path. That copy calls loadReports in the allowed branch, and it does not keep the listener it returns. Keeping two copies means a fix to one, for example to the null Status case that today only ends up caught by the outer try, can silently skip the other.

I plan to move the listener into a static method on MainActivity that takes the Activity, the DatabaseReference and an optional Runnable that runs on "allowed". It returns the listener, so MainActivity can still assign valueEventListener, presumably for removal later. I use a Runnable rather than a boolean flag or subclassing because the assessment screen's only extra is one call, and MainActivity passes null. The method has to call stopService, startActivity and finish on the passed Activity rather than on `this`, and it builds its Intents from that Activity. The try/catch around the status read stays, so a missing Status still logs a stack trace and does nothing. onCancelled stays empty.

MainActivityAssess then calls MainActivity.watchStatus with a Runnable that calls loadReports. Its Log import becomes unused and can go. Its other imports, such as Intent, probably still need a check. A test should check several things: a non-"allowed" status starts Restricted and finishes the right activity for both screens, "allowed" calls loadReports on the assessment screen and does nothing extra on the main one, and a missing Status causes neither.